Some methods in EngineData are harder to read than they need to be. The listener forwarding methods take a parameter named only `b`, so callers can't tell what the int means. `getDensity` builds throwaway locals just to return one value. The behaviour should stay exactly as it is, but the intent should be obvious at the call sites and in the method bodies.

Right now `changeDrumkit(int b)` hands its argument to `mListener.drumkitChanged` when a listener is set. `drumHitSettings(int b)` hands its argument to `drumsettingsListener.drumHitSettings`. The name `b` says nothing about either value. From the listener method names, the first value is probably a drum kit identifier and the second an index of a drum hit, so I'll name them `drumID` and `hitIndex`. `getDensity` pulls `DisplayMetrics` into a local, copies `density` into another local and then returns it. I'll collapse that to a single return of `getResources().getDisplayMetrics().density`. That also makes the `DisplayMetrics` import unused, so it goes.

This is a readability cleanup only. The null checks on both listeners stay, the forwarded value is the same, and the density value returned is the same. Java callers don't depend on parameter names, so no call site has to change. So no other file is edited for matching renames. There's no behaviour change for a test to pin down beyond the existing forwarding behaviour.